The XML client misbehaves in several ways. If the log file cannot be opened, it fails instead of still running the command. Non-ASCII characters in the request file, such as "café", come out garbled. When reading the request or talking to the server fails, it prints the message and carries on instead of closing the connection and exiting with the connection error code. Long replies are formatted recursively and could exhaust the stack. The plain client has the same logging and port-file problems.

Today `logStream` stays null until the log file opens. Any logging call made after a failed open, or before the open, would probably throw. Starting it as a `PrintStream` over `OutputStream.nullOutputStream()` makes logging a no-op until a real file replaces it, so I don't need null checks at every call site. When reading the port file, `Integer.parseInt` runs before `br.close()`, so a bad value leaks the reader. I move the close ahead of the parse. TPFtoolClient gets both fixes too.

The request file is read through a raw `FileInputStream`. Each character it yields is probably a single byte, so a multi-byte UTF-8 character breaks apart. Wrapping it in an `InputStreamReader` decodes with the platform charset. That is why the tests pass `-Dfile.encoding=UTF-8` to both the server and the client. In the catch block the client currently only prints `e.getMessage()` and falls through. I add `closeConnection()` and `System.exit(CONNECTION_ERR)`, so the caller gets a clear failure code and the socket is released.

`formatXML` recurses once per `>` and rebuilds substrings each time. That is quadratic and deep recursion on a big reply. Putting a newline after every `>` is exactly what it produces, so `replace(">", ">\n")` gives the same output in a single pass. I keep the existing guard condition as it is. The tests should pin down several things: a request containing "café" comes back intact with one tag per line; a missing request file ends the client with the error path; and a log path blocked by a folder still lets `tpftool` with no command print "No command was given." and exit 8.